The network config holder is imported under different aliases across view models: RetrofitClient in the login screen and ApiClient in the hot-number screen. This hides what the class really is and can be confused with the real ApiClient class imported next to it in the login file. Callers should refer to it by its real name.

Today LoginViewModel imports app.network.ConfigHolder under the alias RetrofitClient and calls RetrofitClient.create(AuthApi::class.java, 60L).login(param). The same file also imports app.repository.ApiClient. In HotNumberViewModel, ConfigHolder is aliased as ApiClient. So one name means a repository class in one file and the config holder in another. The behaviour is fine, but the naming misleads anyone reading or searching the code.

I am dropping the alias and using ConfigHolder directly at each call site. I am not renaming the class to one of the aliases, because that would spread the confusion to every other file. The create arguments stay the same: the interface class and the 60L value. The loading state and the handler wiring stay the same too. This is only a rename, so the compiler is the main check. Still, a quick search for any remaining "ConfigHolder as" imports in other view models makes sense so they get the same treatment.